Clicking a button, or another non-submit control, that sits outside any form does nothing useful today: its script never runs. Pages that use free-standing buttons (for example ones labelled "Press" or "Go" that change the page text) stay unchanged after a click. Such controls should run their script in the frame they live in, as a browser would, instead of depending on a form being present.

In the two click-handling branches of Browser, when the input type is neither a submit-like type nor "button", the code reads the form's "action" through info.convert.getDomNodeValue(info.formNode, "action") and looks for a "#" to find the cursor position. It does this even when info.formNode is null, which happens for a control outside any form. That lookup likely fails or gives nothing usable, so the click never reaches the script. In the target-frame resolution, an empty or "_self" target only falls back to the clicked element's frame inside the `node != null` block. With no form, that check is never reached, so it runs on to the "_top" and named-frame handling, and probably lands in the wrong frame.

My plan is to guard the action-anchor branch with `info.formNode != null` in both places instead of adding a separate no-form path. Then I move the empty/"_self" check out of the form block, so a formless control uses info.frame the same way a link does. Forms that set a real target still work as before. I update the doc comment to say this. A test should load click.html, click the "Press" and "Go" buttons, check that clickPos returns 2, and check that the texts "Pressed" and "Went" appear.